The audio focus provider currently claims to be the session type, but the coroutine code that awaits focus treats these objects as focus events and asks them to acquire and release. The provider should fit that event contract, and it should match how the handle now exposes its status pair and task queue, so the audio focus flow builds and runs again.

AudioFocusSessionProvider wraps an AudioFocusHandle and implements AudioFocusSession. Its acquire() reads the handle's acquireAudioFocusStatus through a field named future. Its scheduleRelease() queues an AudioRouteCoroutine on callbacks.taskRunner and then returns the release status. Elsewhere, AudioFocusSession is now a concrete class whose emitEvent takes an AudioFocusEvent. The suspend runner casts objects to AudioFocusEvent and awaits acquire() and release() on them. So the provider has to implement AudioFocusEvent, not the session class. Its existing acquire() already matches that name.

The acquire status is apparently a pair-like holder now, so I take its future through getSecond(). The handle's callbacks object also calls its executor taskQueue now. I am only renaming, with no behavior change. scheduleRelease still enqueues the same coroutine with the same arguments and still returns getReleaseAudioFocusStatus().

I still need to check that the provider's release() and any other methods cover everything AudioFocusEvent declares. The lines between acquire and scheduleRelease need a look for that. A test should show that acquire() resolves with the handle's acquire future and that scheduleRelease() queues the coroutine through runAsync and returns the release status.